The install-guide pager cannot be built or used against the standard support library. Its adapter overrides methods and calls dialog builder members whose names are unclear and match nothing in the public pager or dialog API. The slide image list is also empty, so the guide has no pictures and probably fails when a page is created. The guide should swipe through every slide, each with its picture, heading and text. The model-specific install alerts should open with a title, a message, the Abloy 41 picture where it applies, and an OK button, and should not be cancellable.

Right now `SlidePagerAdapter` extends `android.support.v4.view.n` and overrides four methods all named `a`. One returns `slideHeadings.length`, one compares a view with its object, one inflates a page for a container and position, and one removes a page from the container. Nothing here tells the pager what these methods mean, so it cannot drive the adapter through its real contract. I'm replacing them with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'm also extending `android.support.v4.view.PagerAdapter` directly, so the `@Override` annotations are checked against real signatures.

`destroyItem` needs extra care. The current override takes only a container and an object. The pager's callback also receives the position, so a two-argument method would never be called and pages would pile up in the container. I'm adding the `int position` parameter. The body stays the same: it still casts to `RelativeLayout` and removes the view.

`slideImages` is declared but empty, while the page count comes from the headings array. If `instantiateItem` indexes `slideImages` by position, which is probably the case, the first page crashes. Even if it doesn't crash, no picture appears. I'm filling it with the twenty slide drawables in order. This only works if `R.array.slide_headings`, and whatever other text arrays are indexed the same way, also have twenty entries. I still need to check that against the resources. Otherwise the last pages are missing, or extra pages index past the images.

The two alerts that fire after a model is chosen use an unclear builder type, `b.a_2`, with calls named `a`, `b` and `c`. The Abloy 41 branch also writes straight into the builder's internal fields `z`, `y` and `E`. I'm moving both to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. For the picture I use `setView(iv)` instead of poking fields. The zero written to `y` and the false written to `E` look like a view resource id and the cancellable flag. I believe `setView` and `setCancelable(false)` cover them, but I can't be sure of the zero, so I'm reading it that way with some caution. The positive button currently takes only a listener, so it has no visible label. I'm giving it `android.R.string.ok`, so the dialog can be closed without a back-press. The listeners stay empty on purpose, because dismissal is all they need to do.

The branch logic stays as it is. Model index 14 of `R.array.spinnerItems` shows the second message, and any model name containing "Abloy 41" shows the picture with the first message. The selection is still saved with `editor.apply()` before either check. The activity and fragment classes elsewhere in the app are moving to the same real support-library names at the same time, including `beginTransaction`, `replace`, `commit`, `isAdded`, `onCreate`, `getArguments` and `getView`. This adapter has to build alongside them, so I can't leave it half converted.

A test should cover several things. `getCount` equals the number of headings, and that number equals the number of images. `instantiateItem` adds a view to the container, `isViewFromObject` accepts that view, and `destroyItem` with a position removes it again. Choosing the model at index 14 shows a non-cancellable dialog with an OK button. Choosing an Abloy 41 model shows the same kind of dialog with the picture as its content view.